The audio player screen's code is hard to follow because several names no longer say what they hold. The refresh-progress flag reads as if progress is running, when it really means "start progress once the menu item exists". The parent-check helper has a styling name, a pending intent is called a service, and a uri parameter is called html. Failure handling compares raw numbers, and the API level check uses a bare 23. I want this cleaned up so the code reads truthfully, with no change in behaviour or in saved state.

Today the activity keeps a boolean called progressRunning. It is set to true in showRefreshAction only when refreshItem is still null, and set to false once the action view has been applied or the action is hidden. onCreateOptionsMenu checks it to apply a request that came in before the menu existed. So it is a deferred request, not a "running" state. The saved-state key is already "StartProgressWhenActionReady" and the javadoc on showRefreshAction describes the same idea. I will rename the field to startProgressWhenReady everywhere: the declaration, the restore from savedInstanceState, the save in onSaveInstanceState, onCreateOptionsMenu, showRefreshAction, the hide method, and that javadoc. The bundle key string itself stays as it is, so state saved before the rename still restores correctly.

The static AndromoActivity.ParentChecker is called styleHelper, but its only use is in isParentReachable, which calls isReachable(this, "material"). I will name it parentChecker. In the cache-and-play path, the PendingIntent from PendingIntent.getService is held in a local called service. That is confusing next to cacheService, so I will call it pendingIntent. Its null check, the downloadFile call, and the AUTOPLAY_INTENT extra keep the same flow. In isNewHtml, the javadoc already says the argument is a uri compared with lastBadHtml, so I will rename the parameter to uri. The method name and its logic stay the same.

The onFailure callback from the track-info fetch keeps the html in lastBadHtml only when errorCode is -3 or -1. I want those compared against TrackInfoFetcher.ERROR_NOT_STATUS_PAGE and TrackInfoFetcher.ERROR_NO_PAGE. Since only this file changes, I still need to confirm that both constants exist, are visible from here, and really equal -3 and -1. The comment will then name "these two codes" instead of repeating the numbers. In canWriteSettings, the bare 23 becomes Build.VERSION_CODES.M, which is 23. The comment about Android 6 already matches that.

One spot needs more care than a rename. servicePlaylist.matches((Object) playlist) has an explicit cast that I want to drop. If Playlist declares an overload such as matches(Playlist) next to matches(Object), dropping the cast would switch which overload runs and could change the result. I will check the Playlist class before I remove it. If there is only a matches(Object), the cast is just noise.

Other changes stay out of scope. I am not renaming isNewHtml or lastBadHtml themselves, and I am not touching the intent extra strings. Either would spread the change wider than the readability fix needs. The lastBadHtml field name is also still a bit off, but renaming it can come later.

For verification, behaviour should be identical. A test should rotate the activity while a refresh progress request is pending before the menu is built, and check that the progress view appears after the menu is recreated. That proves the same bundle key is still read and written. Another check should make onFailure fire with each of the two codes and with a different code. Only the first two should record lastBadHtml, so a later isNewHtml call with the same uri returns false. The cache download path should still start playback once the download ends. Finally, the playlist reload path should keep the service's current track exactly as before the cast removal.